Two helpers used by the selection message handling have names that hide what they do. The owner's refresh call, made after a selection update, is named as if it touched only the selection, and the touch handler's brush helper is named as if it painted, when both calls are about something else. Give both names that match their real behaviour so callers can read the code correctly, with no change in behaviour.

After each selection update the handler calls `AppSettings.state.selection.update(...)`, then `owner.refreshSelection()`, then shows the guides. From how it is used, the refresh probably redraws the whole editing surface, not just the selection overlay. I need to confirm that in the owner before renaming it `refreshCanvas`. The `EditorTouchHandler.applyBrush` call takes the shape's points and point count, a grid step (the comment gives 29.2 dp scaled by defGrid/4), the zoom times scale, and the density-scaled x offset. That reads as snapping points to the grid under the brush's rules, not painting, so `snapPoints` fits better.

This is a rename only. Arguments, call order and the guide handling around each call stay the same. I rename the definitions in the owner class and in `EditorTouchHandler`, then update every caller across the project. That includes the three refresh sites and the one snap site in this handler, plus any others that turn up, probably in the touch handling code. I choose renaming over adding wrappers so that the old, misleading names do not stay around. Checking is mostly the build passing. A test of selection moves and shape snapping should show the same snapped point positions and the same redraw as before.